SelectPhotoManager still calls into the crop and EXIF libraries through unclear short names like b_2, options.c and options.d. That makes photo cropping and orientation handling hard to read and maintain. It should use the libraries' documented public API, with the crop and rotation behaviour left as it is.

In SelectPhotoManager, the crop setup calls options.c(true) when circleCrop is set and options.d(...) with "#383f4b" for the bar colour. The orientation read builds a b_2 from the input stream and calls g("Orientation", 1). These names are unclear, and the same kind of cleanup is probably going on across the project, as in CoupleReviewFragment. I want to express the same intent through UCrop's options and androidx ExifInterface. That means setCircleDimmedLayer(true) for the circle case, setToolbarColor for the colour, and ExifInterface(in) with getAttributeInt("Orientation", 1). The import of i0.b_2 gives way to the androidx.exifinterface one.

The default of 1 when the tag is missing has to stay, and so does the square aspect ratio in the non-circle branch. I also need to confirm the androidx exifinterface dependency is declared in the build. A test should check that a JPEG with no EXIF yields orientation 1, that a rotated sample yields its tag value, and that a circle crop still shows the dimmed circular layer.